The camera repository class in the common package is hard to read and maintain. Its return types, operator calls, emitter calls and logging call all use short, unclear names such as f_2, .a(...), .b(...), .c(...), emitter.a_ and a_2.a, so it is hard to tell what each data operation does. The camera API and image module that it works with have the same problem. The class should use the reactive and logging libraries' own public names, with the same behaviour as today: same emissions, same schedulers, same favorite toggling, same refresh timing. This is so the code can be reviewed and changed safely.

Today every public method in CameraRepository returns an f_2 of some type, and all but getFilterById and getCameras end with .a(SchedulerUtils.ioToMainTransformer()). getBoundsForFilter maps the camera list through .c(...). refreshStates combines two sources with a three-argument static f_2.a and then chains .b(SaveStateFunction.create(store)). loadCamerasForStates builds its stream from a lambda with d_2.a_2.NONE. It pulls each state's cameras with .d().a(new ArrayList<>(0)) and signals through emitter.a_ and emitter.s_. refreshImages starts from a single-value f_2.a and logs with a_2.a. The logic is simple, but the names hide which RxJava 1 operator each call stands for.

From how each call is used, the mapping is clear. The instance .a taking a transformer is compose. The instance .c taking a function is map, and the instance .b returning a stream is flatMap. The static f_2.a has three meanings. With two streams and a combiner it is zip. With an emitter lambda and a backpressure mode it is create with Emitter.BackpressureMode.NONE. With a plain value it is just. .d().a(default) is toBlocking().firstOrDefault(default), emitter.a_ and s_ are onNext and onCompleted, and a_2.a is Timber.d. I want a straight one-to-one rename into Observable and Timber. I considered moving to RxJava 2 at the same time, but that changes types, null handling and the compose signature, and that is a separate piece of work. Renaming keeps the behaviour the same, so a review only has to check names.

The risky part is that one short name covers several operators. If I confuse just with create, or map with flatMap, the code may still compile but do something different. So I check each call site by its argument shape, not by its letter. refreshImages takes a value, so it is just. loadCamerasForStates takes an emitter lambda, so it is create. The zip in refreshStates has to keep CameraOperations::createOperation as its combiner. That way it still emits one operation once both the fetched cameras and the stored cameras have emitted.

The behaviour to keep stays as it is. setFavorite still picks unfavoriteCamera when the passed camera is already a favorite. getFilterById still skips the scheduler transformer. loadCamerasForStates still fetches states one after another, treats a state that completes without a value as an empty list, and emits one combined list, which is empty for an empty states list. refreshImages still refreshes when the stored time is -1 or more than 120000 ms old, or when alwaysRefresh is set. It records the new time and emits true only in that case.

This class cannot move alone. CameraOperations, FirebaseCameraApi and ImageGlideModule have to return Observable as well, and so do the store methods. SchedulerUtils.ioToMainTransformer probably has to be an Observable.Transformer, and SaveStateFunction.create has to return a function that gives an Observable<Boolean>. FileUtils::getFileUri has to return an Observable<Uri> for the flatMap in cacheImage to type-check. Those signatures still need a look.

Tests should pin the semantics that a wrong operator would break. refreshImages should emit true for a time of -1 and for a stale time, and false for a recent time unless alwaysRefresh is set. loadCamerasForStates should emit an empty list for no states, and it should concatenate per-state results in list order. refreshStates should call the combiner once with both lists. setFavorite should send a favorite camera to unfavoriteCamera and a non-favorite one to favoriteCamera. getBoundsForFilter should emit the computed bounds.